In the deep link handling for product listing queries, the CT and FQ filter parsing uses the placeholder lambda parameter name `it1`. It tells a reader nothing. The split segments should have a descriptive name so the filter-building code is easier to read and maintain, with no change in behaviour.

In the CT and FQ branches of the deep link parser, each comma-separated entry is split on ":". A `takeIf` keeps the list only when it has at least three elements. That list is then destructured into field, value and condition type. CT and FQ use different orders. The `takeIf` lambda calls its parameter `it1`. The name only exists because the outer `forEach` already uses the implicit `it`, and it says nothing about what the list holds. I want to call it `parts`, since it is the colon-separated pieces of one filter.

This is only a rename. The size check stays `>= 3` in both branches, and the destructuring order and the `GetProductFilterRequest.Filter` construction stay as they are. I could also rename the outer `it`, but that would touch more of each block. Here I am only fixing the unclear name. Behaviour does not change. Any existing tests for parsing CT and FQ, including entries with fewer than three segments being dropped, should still pass without edits.